The promotion details screen shows the score only as text ("Nota: 8"). It should also show it as stars, the way the places' headers already do, with the 0–10 score scaled onto the star bar. That keeps the app consistent and makes the score readable at a glance.

Right now DetalhesPromocaoFragment fills detalhesPromocao_tvPromocao and detalhesPromocao_tvNota and nothing else for the score. The places' headers show their score as a star bar, so the promotion screen looks inconsistent next to them. I'll add a RatingBar with the id detalhesPromocao_rating to the promotion details layout and set it from the same score that feeds the text. The score is on a 0–10 scale, so the value I set has to be scaled to the bar's star count. I'd rather reuse whatever mapping the headers use than invent another one, so both screens agree. That mapping still needs a look.

For the test, I won't hard-code a star count or step size. I'll check that the bar's rating divided by its number of stars equals 8/10, within a small tolerance, for the "Chope em dobro" promotion whose text reads "Nota: 8". That pins down the proportion whatever the bar's configuration is. A missing or zero score should probably leave the bar empty rather than crash.